While the tunnel is connected and carrying traffic, the home card never shows the tunnel's DNS round trip. The "· N ms" figure should appear next to the connection details once connected, and stay there while the connection stays up. Each second's byte-count report should not make the app start over and re-measure the server latencies. Users rely on that figure to judge how responsive the tunnel is, and today it stays missing exactly when the tunnel is busy.

In RefreshJob, the branch for kind 5 runs collectLatest on ConnectionStatus.state. Inside it, it refreshes the server latencies on the IO dispatcher and, when the state is a ReportEvent, enters runDnsLatencyLoop. The state is probably replaced by a new ReportEvent each second with fresh byte counts. If so, collectLatest cancels the running block on every such report, so the DNS loop is torn down before it can publish a round trip, and the server latencies are measured again each second for no reason.

What matters to this job is only whether the tunnel is up or down, not what each report carries. I'll map the state to "is ReportEvent", apply distinctUntilChanged, and collect that boolean with collectLatest. The block then restarts only on connect and disconnect, and a disconnect still cancels the DNS loop. I prefer this to comparing events inside the collector or dropping collectLatest. Either of those would lose the automatic cancellation when the tunnel goes down. The class comment also needs to say that the job reacts to up and down, not to the per-second counts.

The test must reproduce the failing condition: connected, with data flowing each second. I'll set Keepalive to 1 against the local echo peer and point DNS at a loopback UDP responder on port 53 that flips the response bit and echoes each query. Then I'll drive the service up and wait for a home-card text matching "something · digits ms". Afterwards the test disconnects, waits for DisconnectedState, and destroys the service so no loop leaks into other tests.